Comparing two entries by their date/time strings gives inconsistent results. Identical timestamps can come out unequal, and ordering between close values can change from run to run. Equal date-time strings should compare as equal, and sorting should be stable and repeatable.

The comparison parses two strings, aa and bb, into Calendar objects aaa and bbb from Calendar.getInstance(). It sets year, month, day, hour, minute and second with the six-argument set call, then subtracts getTimeInMillis values into template. That set call leaves the millisecond field alone, so each Calendar keeps the milliseconds of the moment it was created. Two calendars built a few milliseconds apart from the same string differ by that noise. The result is then checked against 0, so a nonzero noise value turns an equal pair into a "greater" or "less" result.

The smallest fix is to zero Calendar.MILLISECOND on both calendars after the field set. I could call clear() before setting, but that also resets every other calendar field, so zeroing just milliseconds is narrower. A test should compare two entries with identical timestamp strings and expect 0 every time, and check that values one second apart still order correctly.